The movie list built by createMovieAdapter gets an HTTP request object in the argument slot where MovieAdapter expects something that compares list items. As a result the list cannot tell which movie entries changed between refreshes. Movie lists should update correctly and efficiently when their contents change.

Right now createMovieAdapter constructs MovieAdapter with a fresh HttpRequest in the ninth argument position, between str2 and the boolean z. From how the adapter uses that slot, it probably expects an item-comparison callback for diffing old and new movie lists, not a network helper. Passing HttpRequest there means the adapter either has nothing meaningful to compare items with or depends on a type that has nothing to do with list diffing. That likely causes full redraws or wrong updates when the list refreshes.

I will add a dedicated MovieDiffCallback and pass a new instance of it in that slot. All other arguments stay in the same order. MovieAdapter's constructor and any other callers need a look so the parameter type matches and HttpRequest is not still expected there. The callback should decide item identity from a stable movie key and content equality from the fields the list displays. A test should pin down that identical entries compare as the same and that a changed entry is reported as changed.